The code that calls the picture-selector library still uses short, meaningless names for its mime-type helpers and selector entry points, such as `s0.a_2.n()`, `j`, `i` and `l0`. This makes it hard to tell which check means "all media", "has video" or "has image". The crop-launching helper should use the same readable library API that the feedback and user-info screens are moving to. What it does must not change: which item it picks, and how it builds the source URI.

This helper decides which media item to hand to the cropper. It first checks three things: that `config.k` equals the "all media" chooser mode, that `config.A0` is set, and that the first item's `A()` type passes the video test. If all three hold, it scans the list and stops at the first non-null item whose type passes the image test. Otherwise `index` stays 0. Both the single-path and list paths also call `s0.a_2.h` on the source path to set `started`. All of these go through `com.luck.picture.lib.s0.a_2`, whose short names say nothing about what they check.

The other callers are switching to `PictureSelector`, `LocalMedia` and `PictureMimeType`. I will point this class at `PictureMimeType` as well: `ofAll()` for the mode comparison, `isHasVideo` and `isHasImage` for the type tests. I keep `h` under its current name, because I can't tell from the call sites what it checks beyond returning a boolean that feeds `started`. Guessing a name would be worse than leaving it. I still need to confirm that `PictureMimeType` really exposes `h` with the same meaning, and that `ofAll()` returns the value `n()` did. Otherwise the `config.k` comparison would quietly change.

The logic around these calls stays as it is. That covers the `size > 0` guard on `list.get(0)`, the `index < size` check, and the fallback to index 0 when no image is found. A test should pin down item selection. In all-media mode with `A0` set and a video first, `index` should land on the first image. When that condition fails, or when no image exists, `index` should stay 0.